The generated Function prototype classes, for example Function<Char, Char, Char>, never assign their static closure prototypes. So calling _prototype() on a curried or closure object returns null instead of a usable prototype. Every Function prototype should hand back a real closure prototype.

Right now the static initializer of _Function_LT_GP_CyChar_GP_CyChar_GP_CyChar_GT only builds prototype inside a try that catches ExceptionInInitializerError. The inner closure classes' _prototype() methods return static prototypeFun_0__ and prototypeFun_1__, and nothing in the class ever sets them. The fix is to create each closure prototype right after prototype, inside the same try, as prototype.new _Fun__0____() and prototype.new _Fun__1____(). An inner instance needs an enclosing object, so these must come after prototype exists. I am keeping them inside the try so that a failed construction leaves both closure fields null alongside prototype, rather than dereferencing null.

The same gap exists in the other Function classes. Each one needs one assignment per _Fun__N____ inner class it declares: one, two or three. Comments there that call these fields never assigned must also be reworded. A test should call _prototype() on each closure type after class load and check that it is non-null.